The bitmap download retry loop caps its attempts with a static field named `instanceCount`. That name suggests it counts loader instances, so anyone reading or tuning the retry logic is misled. The field should clearly say that it sets the maximum number of download attempts, with no change to behaviour.

In `BitmapLoadTask`, the download loop runs while `attempt` is at most `BitmapLoader.instanceCount`. After each failed try it increments `attempt`, and only if the new value is still within that same bound does it sleep 2000 ms before retrying. With the field set to 1, the code makes a single attempt and does not sleep. The field is only ever read as a retry limit, so the name `instanceCount` misdescribes it. I am renaming it to `maxAttempts` in `BitmapLoader` and updating both comparisons here. I am not adding a separate constant, because the static field is already the single knob. Keeping the same `<=` bounds keeps the attempt count and sleep behaviour exactly as they are.

Any other code that reads or writes `instanceCount` probably has to change too, and I still need to search the project for it. A test should check that with the limit at 1 exactly one fetch is made and no pause follows. With a higher limit, it should check that the number of attempts matches and that there is no sleep after the last one.